The radio screen crashes when the play button is refreshed before any song has been loaded. Leaving the screen can also leave a timer running after the fragment is gone. The screen should show a plain play button until a song exists and should stop its background work on exit.

Right now updatePlayButton calls musicPlayer.getCurrentSong().isLive() without any guard. If the button is refreshed before the player has a current song, for example on first open or before the song list arrives, that call throws a NullPointerException. The clearest fix is to check for a null current song in the same condition. That way the null case falls through to the same branch a non-live song takes, which should leave the button showing play, matching the intended behaviour. The else branch still needs a look to make sure it does not touch the song too.

The second problem is onDestroy. It unregisters musicChangeReceiver but never cancels the fragment's timer, so scheduled tasks can keep firing against a destroyed view. I'll cancel the timer there, with a null check, because it may never have been started. A test should open the fragment with no current song and confirm there is no crash and the play image is shown. It should also confirm that destroying the fragment stops the timer.